The flash-order stock view and the other trading screens (KcbTransaction, RZRQBuyOrSellPage, Transaction, RzrqTransaction) all refer to the price-limit manager as KcbPriceLimitManager. That name does not match the manager they are meant to use, KCBPriceLimitManger, so the screens don't build against it. Point every caller at the real manager so the screens compile again. The price-limit tip dialog and the reference buy/sell limit prices must keep working exactly as they do now.

In this view, clicking mPriceTipsView calls showLimitDialog on the manager's INSTANCE. When the limit hint is on, selling (mOrderType == 2) swaps in getSaleStandPrice for the lower-limit text in mDieTingValueTextView. Buying (mOrderType == 1) swaps in getBuyStandPrice for mZhangTingValueTextView. Every call goes through the import of unnamed.KcbPriceLimitManager. The other trading pages make the same calls through the same name, and some also call saveNowPrice. The problem is that this name doesn't match the manager's declared name, KCBPriceLimitManger, so none of these references resolve.

I could rename the manager to the tidier spelling instead. That would mean changing its declaration and probably other callers I haven't checked, and the odd spelling may be relied on elsewhere. The smaller, lower-risk fix is to bring every caller in line with the declared name. So I'm swapping the import and each INSTANCE call site to KCBPriceLimitManger and leaving all logic alone. The method names, arguments and the buy/sell conditions stay as they are. In RZRQBuyOrSellPage I'll also fix the comment that names the manager, so it doesn't point at a class that doesn't exist.

I also need to search the whole project for any leftover KcbPriceLimitManager references, including the remaining RzrqTransaction buy branch. The main check is that everything compiles. Beyond that, a test should confirm that clicking the tips view still opens the limit dialog. It should also confirm that on a sell order only the lower-limit value is replaced by the sale reference price, and on a buy order only the upper-limit value is replaced by the buy reference price.